The group chat screen decides what to do with incoming group events by checking bare integers (3, 4, 8 and 9) for history, subscribe, room update and disband responses. Nothing in the code says what each number means. The same type codes are also matched elsewhere, for example in the group list and group info edit screens and in the chat service. Because of that, a mismatch or a renumbering is easy to miss. The dispatch should read by meaning and share one definition of each code, while behaving exactly as it does today.

Today `onEvent(ChatGroupReceiveEvent)` in `ChatGroupActivity` switches on `event.type`. Type 3 goes to `handleHistoryResponse`, 4 to `handleSubscribeResponse`, 8 to `handleRoomResponse` and 9 to `handleDisbandResponse`. Every other type falls through silently. The dispatch itself works. The problem is that the meaning of each number lives only in the handler names and in a comment. Other screens also switch on the same `ChatGroupReceiveEvent.type` values, for example `ChatGroupListFragment` and `ChatGroupInfoEditActivity`. A typo or a changed code on the sending side would therefore break things quietly, in several places.

I want named codes defined once in the `interfaces.eventBus.chat` package, next to the event classes, and used here. For this screen that means `RECEIVE_GROUP_CHAT_HISTORY`, `RECEIVE_GROUP_SUBSCRIBE_SUCCESS`, `RECEIVE_GROUP_UPDATE_SUCCESS` and `RECEIVE_GROUP_REMOVE_SUCCESS`. Each is imported and used in the `when` branches, and each handler stays the same. I prefer top-level constants to an enum or sealed class. The event's `type` stays an integer, so producers and the other subscribers can migrate branch by branch without changing the event's shape. The other receivers and the service code that posts these events should switch to the same names, including the system-message codes such as `CLOSE_CHAT`.

The key edge case is value fidelity. Each constant has to equal the integer it replaces: history 3, subscribe-success 4, update-success 8, remove-success 9. Otherwise this screen would quietly stop reacting to its responses, or would start reacting to the wrong ones. The existing comment that lists types 3, 4, 8 and 9 should probably be checked so it still matches the named branches. A test should pin each constant to its current number. It should also post a `ChatGroupReceiveEvent` of each type and check that the matching handler runs and that unrelated types are ignored.